The thread factory checks its runnable argument through an opaque helper, m3.f_2.h, whose purpose is unclear from its name. The same helper appears across the codebase. Null checks should go through the standard Kotlin runtime intrinsics instead, so that readers can see what each call does.

In IoThreadFactory the default branch of the mode switch calls f_2.h(runnable, "runnable") before it builds and names the thread. The name says nothing. The call sits where a parameter null check belongs, and the same pattern appears in the other classes I'm moving over in this pass. So I'm replacing it with Intrinsics.checkNotNullParameter and swapping the import from m3.f_2 to kotlin.jvm.internal.Intrinsics. I'm keeping the "runnable" argument string as it is, so the name reported for a null stays the same.

I'm not adding a hand-written null check in this one class. A single runtime call keeps this file consistent with the others in the pass. The branch structure stays as it is, including the cast of namePrefix that belongs only to mode 1, and the mode 0 disk-io naming path is untouched. Other files need the same swap. Where another helper from the same package still exists, I still need to check it separately. A test should confirm that a null runnable fails in the default branch and that threads are still named as before.